VideoBaseView still depends on the old live-module helpers: a custom looper handler, the video view factory inside the live module, and the account-layer ID converter. Those helpers are moving to shared utility and SDK packages. The view should build against the new locations, and delayed stopping in CDN mode must behave exactly as it does now.

Today VideoBaseView imports LooperHandler, VideoViewFactory and IdConverter from the app live module and the shared account library. It holds a LooperHandler on the main looper. When cdnMode is on and a different member arrives, it calls postDelayedTask to schedule stopVideoTask 500 ms later, and startVideo still runs right away. These packages are being retired, so the view has to point at MainHandler in app.util, the RTC SDK's VideoViewFactory, and IdConverter in base.lib.utils.common.convert.

MainHandler probably wraps the standard Handler, so I call the platform postDelayed rather than adding a postDelayedTask shim to it. That keeps the old helper's API from spreading further. Every other use of handler and of the two imported classes in this file, and in its subclasses, still needs a look, since method names or signatures may differ. A test should check that with cdnMode on, switching to a different member stops the old video after 500 ms, not immediately. It should also check that the same member never schedules a stop.